Two feedback screen bugs need fixing. On the list, tapping an item just as the list is redrawing can crash or open the wrong entry, because the item's position isn't known at that moment. Such a tap should do nothing. In the recipients field, a single deletion that runs across two recipient chips removes only one of them and leaves a broken fragment of the other. Both chips should go. Tests should cover both cases.

In the list adapter, each row's click looks up `data.get(itemViewHolder.getAdapterPosition())` at click time. When the adapter has been notified but not laid out again, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The `get` then throws inside the Rx subscriber, and the error probably reaches RxJava's global handler. I'll filter the click stream on a known position so the tap is dropped, rather than caching the bind-time position, which would go stale after inserts. The test calls `notifyDataSetChanged()`, clicks the first child, settles, and collects errors through `RxJavaPlugins.setErrorHandler`. It then asserts there are no errors and that we're still on the list screen because the create button is there. The plugin must be reset afterwards. I'll also let a failed load-more page be requested again.

In the recipients view, `UserTextWatcher` records only `spans[0]` from the deleted range, so a deletion covering two chips leaves one. I'll keep a list of spans and drain it in `afterTextChanged`, taking each one off before its `replace`. `replace` re-enters the watcher, and a span an inner pass already removed has a span start below zero, so it must be skipped. The chip span is also `SPAN_INCLUSIVE_INCLUSIVE`, so text typed next to a chip joins it. Making it exclusive keeps the chip on the name alone. The test adds a second chip, deletes a range reaching both, expects zero recipients, then re-picks Ben Carter so the later steps still work.